Kotlin code cannot call `setListener(...)` on the tab snippet views, because `listener` is a Kotlin property and Kotlin only offers `listener = ...`. Callers that wire listeners through a `setListener` method, as on other views, need that method on both tab snippet views, without breaking property assignment or Java callers.

Today `TabSnippetType3View` and `BaseTabSnippetView` expose `listener` as a plain mutable `TabSnippetInteraction?` property. Its compiler-generated JVM setter is already called `setListener`, so Java can call it, but Kotlin cannot. I also cannot simply declare a `fun setListener(interaction: TabSnippetInteraction?)`, because it would clash with that generated setter on the JVM.

My fix is to move the property setter to a different JVM name, `assignListener`, with `@set:JvmName`. Then I declare an explicit `setListener` that just assigns `listener`. I prefer this to renaming the property or making it private, because `listener = x` keeps working for existing Kotlin callers. Java callers still find a `setListener` method with the same signature. Null has to stay accepted, to clear the listener. I apply the same change to both views so they behave alike. A test should check that `setListener(x)` and `listener = x` store the same value, and that `setListener(null)` clears it.